The type-metadata setup in the progress-message classes passes constructor and type data through local variables with meaningless names such as arg4, arg5, paramArg3, paramArg4 and callingConvention. A reader cannot tell what each value stands for. The locals should be named after what each argument is, so the metadata can be read and maintained safely. The registered data must not change.

In the ProgressMessageTransactionException attrib class, the constructor-data method builds a ParameterInfo array of length two. Slot 0 is left unused, and the single "e" parameter, recorded as System.Exception, goes at index 1. The values for TypeInfo.createParameterInfo and addConstructorData are passed through locals. Four of those names say nothing: paramArg3 is 1, paramArg4 is 0, and arg4 and arg5 are null. The name callingConvention is probably wrong, since the value sits where implementation flags belong. addTypeData also takes an unnamed null arg4. From where they sit and what they hold, I read the values as follows: the parameter's position, parameter flags, implFlags, a custom-attribute method, a parameter-attribute method, and a type attribute method. I plan to confirm these readings against the signatures of createParameterInfo, addConstructorData and addTypeData before settling the names.

The same pattern appears in the sibling progress-message classes, including Delete, CreateFolder, CheckIn and the property-change ones. I'll rename the locals identically in every one, so the generated-style code stays uniform and easy to grep. I'm keeping the locals rather than inlining literals, because every other call site uses this one-local-per-argument form. Every value and argument order stays exactly as before: 6278, 0, 1, 1048577 and the nulls. This is purely a rename, and nothing should behave differently. A test should check that the registered constructor and type metadata are unchanged. That covers the parameter name, type and position at index 1, an empty slot 0, and null attribute methods.